The scenic-tickets and hotels tests each keep their own private copies of the same list helpers: wait for an adapter to reach a row count, build a row, read a row's text, tap a row. The copies are identical and drift easily. Tests for list or grid screens should share one set of helpers.

ScenicTicketsTest and HotelsTest both extend AppTestBase, and each declares private static rows, row, text(View, int) and tap over AdapterView. The bodies are the same in both. rows finds the view by id and waits until its adapter is non-null with exactly count items. row builds the view at a position through getView. text reads a TextView inside a row. tap calls performItemClick with that row. I'll move these into AppTestBase as protected static, add the AdapterView import there, and delete the private copies. Making them protected rather than public fits how the base class already shares helpers.

One thing to watch is that AppTestBase already has text(Activity, int). The new text(View, int) is an overload, and the first parameter's type separates the two. Once the private copies are gone, imports such as AdapterView, TextView or Activity may be unused in the two test classes and need a look. Their behaviour must not change, so the existing tests passing as they are is the check.